On the unit converter page, changing the property select (Length, Weight and so on) should refill the unit select with that property's units. The handler behind this is still written against the old runtime owner and its old scope and object calls, while the rest of the page's script now runs on the new runtime. It needs to work with that runtime so the unit list updates again.

This function is the change handler. It binds its two arguments, propMenu and unitMenu, reads propMenu.selectedIndex into a local i, and calls FillMenuWithArray(unitMenu, unit[i]). Today it holds a Realm and uses initialize, setArguments with Realm.ARGUMENTS, and getProperty both for names and for the value-keyed lookup unit[i]. FillMenuWithArray and the multiply helper already use Interpreter, enter, bindArgs and findOrDefault, so this handler probably no longer fits in and needs moving over too. The logic stays the same: the owner type becomes Interpreter and the calls move to the new names.

One detail needs care. The old code used getProperty for a string name and for a JsValue key alike, but the new API splits these. Name lookups such as "propMenu", "selectedIndex", "FillMenuWithArray", "unitMenu" and "unit" go to findOrDefault, while unit[i] goes to resolveValue with the value of i, as FillMenuWithArray does for myArray[i]. Interpreter.ARGUMENTS lists propMenu and unitMenu in the order the arguments arrive. Both paths remain: a fresh Scope when none is passed, or enter on self when one is. I still need to check the other places that build this function so they pass an Interpreter. A test should select each property index and check that unitMenu ends up with exactly the units of unit[i].